The prescription feed test leaves its dropped RX files behind in the inbox after the run. It also expects the wait list to show the full-width-spaced kanji name, but the lists show family and given name apart. Test files should be cleaned up, and the wait-list check should match what is actually displayed.

Right now `drop` writes `RX<patient>.txt` straight into `inbox` through `Files.writeString` and never removes it. Each run leaves more prescription files there. The new audit-load test calls `drop` twice per run, so the pile grows faster. I'll hold the `File` in a local and call `deleteOnExit` before writing. That keeps `drop`'s signature and return value the same, so the static import in the audit test keeps working. Deleting inside each test is the other option, but files the app has already consumed may be moved or still be in use. Registering on exit avoids that race. If the feed moves or consumes a file first, the delete probably just finds nothing there.

The final assertion checks `listed("波田　一郎")` with the ideographic space. The wait list renders family and given name separately, so what it shows reads as "波田 一郎" with an ASCII space. `arrived` still gets the full-width form. I'll switch only the `listed` check and add a comment saying why, which matches how the audit test converts with `replace('　', ' ')` before tapping a row.